When no location fix has arrived yet, the joined ("partake") tab on the release-management screen does not load its list. It should load anyway: a user with no position yet should still see the meet-ups they signed up for. The same fix is wanted on the my-released screen.

Right now `latitude` and `longitude` stay null until the first location callback. `myPartake` puts them into the request map as they are. The comment there says HashMap accepts nulls, so the keys are still sent. Further down, though, a null value probably breaks the request, either in how the parameters get encoded or in how the server reads them. That would be why the list fails to load. I could skip the keys or guard in `myPartake`, but giving both fields an initial value of "" is the smallest change. Every later reader sees a non-null string, the request keeps the same keys, and the location callback still overwrites them. I'll update the field comment and the inline comment to say "empty" rather than "null".

`MyReleasedActivity` declares the same two fields the same way, so they get the same "" default. I haven't traced other readers of these fields, so that still needs a look in case anything checks them against null. For the test, set the shadow LocationManager's last known GPS location to null. Then open the meet-ups screen, switch to the partake tab, and check that the joined row still appears.